In the class that builds study-record JSON for upload, two methods group cursor rows into one JSON object per cware/video pair, and both hold that object in a local named `jsonCWare2`. The name suggests a second copy of the outer `jsonCWare` wrapper, but it is really the entry for a single video. That makes the grouping loops hard to read and easy to misuse. The local should be renamed to say what it holds, with no change to the JSON that either method produces, because the server depends on those field names.

Both methods in StudyActionStore run a query through CourseDatabase and walk the cursor. Whenever the current cwareId or videoId differs from the previous row's, they flush the object being built into the `jsonCWareStr` array and start a new one, filled from the record. In the first method that object gets "videoID", "cwareID", "deviceID", "lastPosition" and a "timebase" array of per-session records. The code then wraps the array in a separate `jsonCWare` object. In the second method the object gets "videoID", "cwareID", "lastPlayPosition" and "studyDate", and the array is returned as a string. In both, a trailing null check flushes the last entry after the loop.

The trouble is only the name. `jsonCWare2` sits right beside `jsonCWare` and `jsonCWareStr`, so it reads like a variant of the courseware wrapper. In fact it is one element of the array, keyed by a video within a cware. Anyone changing the grouping logic has to trace the puts to learn that. I'll call it `jsonVideoEntry`, which says it is one video's entry. `jsonCWareStr` is also misnamed, since it is a JSONArray and not a string. I'm leaving it alone to keep this rename narrow and easy to review, and it can be a follow-up.

A smaller option is to rename the variable in only one method. But the two loops mirror each other, and using the same name in both keeps them readable side by side. Pulling the flush-and-start logic into a helper would mean more churn than the goal calls for. The variable is a method local, so no other file refers to it. I still need to catch every use in each method: the declaration, the flush inside the loop, the new-object assignment, each put, and the flush after the loop. Missing one would fail to compile rather than change behavior quietly, so the compiler catches gaps.

I must not touch the JSON key strings. "lastPosition" in one method and "lastPlayPosition" in the other look inconsistent, but they are what the server receives, and changing them is out of scope. The grouping condition, the reset of `oldcwareId` and `oldVideoId`, and the final flush all stay as they are. So the edge cases act as before. An empty cursor skips the `c.getCount() > 0` block in the first method. A single row gives one entry through the post-loop flush. Consecutive rows with the same pair collapse into one entry.

Since this is a pure rename, tests should check that output is unchanged. I'd feed both methods a fixed set of rows: two rows sharing one cware/video pair, then one row with a different video. Each output should have exactly two entries with the expected keys, and in the first method the first entry's "timebase" array should hold the records for both matching rows. If such tests can be written against the current code first, passing them before and after the rename shows the behavior is unchanged.